Screen tests leave WorkManager and other process-wide state behind from earlier tests. Only the generation tests reset WorkManager, and they do it with their own reflection. The chat, profile and tavern start helpers reuse whatever is left over. Each test should begin as if in a fresh app process.

Today `GenerationApp.freshProcess` clears `ImageGenerationManager` state. It then uses reflection to null `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`, so the next activity builds a new WorkManager. The tavern, chat and profile helpers (`TavernApp.start`, `ChatScreens.startSignedIn`, `ProfileScreens`) do none of this. `TavernApp`'s comment says WorkManager lives on between tests. So a test there can run against a WorkManager, or other process-global state, left over from an earlier test. The result depends on test order.

I'll move the "new process" reset into one shared `AppProcess.fresh()` in the app package and call it from every start helper. In the tavern and chat helpers it goes right after `StubBackend.start()`. In the profile helper that means after `UserLocalManager.logout()`. All of it happens before sign-in and before any activity starts, so WorkManager is rebuilt on first use. Keeping the reflection in one place means that if the WorkManager internals change, only one spot breaks.

I still need to check that the shared reset covers both fields the old generation code cleared. `ImageGenerationManager.clearState()` stays in `GenerationApp`, since it is specific to the generator. A good test runs a tavern test after a generation test, and the other way round, and checks that each sees a fresh WorkManager.